The question-loading methods in QuestionController open database cursors with rawQuery and then return without ever closing them. Every time a question list or an exam set is built, several cursors are left open. On Android this causes "cursor finalized without prior close" warnings, holds onto memory and database resources, and can eventually break repeated exam generation. Every cursor these methods open should be released once its rows have been read, and the returned question lists should not change.

Each method in QuestionController runs db.rawQuery, moves to the first row, and reads rows in a do/while loop, building items into a list. Then it returns or goes on to the next query. No cursor is ever closed. The exam-building method is the worst case. It opens six cursors in sequence, cursor through cursor6, each filtered by type_question such as 'Nghiệp vụ vận tải', 'Văn hóa đạo đức' and 'Sa hình'. Each loop stops when moveToNext fails or when lsData grows past a size cap, so a cursor is often abandoned partway through its rows. All of them stay open until the garbage collector finalizes them.

The smallest fix is to call close() on each cursor right after its loop ends and before the next query or the return. I could switch to try-with-resources or try/finally, but that would mean restructuring every block. The loops only call getters and add to a list, so an exception in the middle is unlikely. An explicit close after each loop keeps the edit small and leaves the selection logic alone.

One thing still needs a look: the loops are do/while, so they read a row before checking anything. If moveToFirst isn't checked and a query returns no rows, that is a separate bug, and I'm leaving it alone here. Other controllers probably use the same pattern and should get the same fix. A test should check that the lists keep the same contents and sizes, and that every cursor reports isClosed afterward.